KeyboardUtils has become a catch-all for helpers that have nothing to do with the keyboard: status-bar offset and colour, process name, locale checks, app version, intent and scheme availability, random numbers. That name misleads readers. Call sites that only need these general helpers should stop depending on KeyboardUtils.

In MainFragment_, the top-margin calculation calls KeyboardUtils.shouldOffsetStatusBar(). When that returns true, the margin is DensityUtils.getStatusBarHeight(); otherwise it is 0. The bottom margin is always 49dp. The logic is fine. The problem is where the check lives: a status-bar/OS-version decision sitting in a keyboard utility. I'm pointing this call at AppVersionUtils.shouldOffsetStatusBar(). Since this file uses nothing else from KeyboardUtils, I'm swapping the import as well rather than keeping both.

The same switch has to happen across the other callers: setStatusBarColor, fitStatusBar, isChinese, getPhoneNumber, isIntentAvailable, isSchemeAvailable, isSupported, getAppVersion. A few helpers also change name along the way, such as getProcessName and randomInt. Files that still use KeyboardUtils for other things keep that import next to the new one. A test, or at least a check on a device that needs the offset and one that doesn't, should confirm the top margin is still the status-bar height or 0 exactly as before.